The promo-blink setup in HelpAppService is hard to read. It sets the repeat count twice, so the first call does nothing. It takes the "infinite" constant from the view-animation Animation class even though it drives an ObjectAnimator. It calls the reveal's starting radius `finalRadius`. Tidy this so it reads plainly and matches the sibling flash services and helper, without changing behaviour.

In HelpAppService, the blinking setup builds an ObjectAnimator on the promo image's backgroundColor. It calls setRepeatCount(2) and then immediately setRepeatCount(Animation.INFINITE). The second call wins, so the first is dead code. The constant also comes from android.view.animation.Animation, a different animation framework from the ObjectAnimator it is used on. Both constants are -1, so behaviour is correct today, but only by coincidence. I'll make it a single setRepeatCount(ObjectAnimator.INFINITE) and drop the Animation import, which has no other use here as far as the import list shows. Repeat behaviour stays infinite.

The other issue is naming. The width passed to RevealRunnable is the radius the reveal shrinks from, and RevealRunnable already stores it in its startRadius field. Calling it `finalRadius` contradicts both that field and the comment above it. Renaming it to startRadius here, and in RevealRunnable's matching constructor parameter (assigned via this.startRadius), keeps the terms consistent. I'll make the same cleanup in OnScreenFloatingFlashServiceNew and PromoFlashHelper. Nothing functional moves, so a test only needs to check that the animator's repeat count is still infinite and the reveal still starts from the view's width.